The help web view chains two chrome-client helpers from the shared webview module whose names hide what they do. "withActivity" in particular does not say that it adds file-chooser handling. Rename them so each says what client it produces, and keep behaviour the same.

Today the activity builds its chrome client as an anonymous object. It then chains withChromeLogging(webViewLogger) and withActivity(this) onto it and assigns the result. These are probably extension functions on WebChromeClient that return a wrapping client. The "with" prefix suggests the same instance is being changed rather than a new client built. withActivity names its argument, not its purpose, which is presumably wiring file-chooser requests to the activity. I'm renaming them to createLoggingClient and createFileChooserClient in the webview module rather than adding aliases, so there is one name per concept.

The order stays the same: logging wraps the base client, and the file-chooser wrapper goes on the outside. The WebViewClient side keeps withLogging, so I leave it alone here. That does leave a naming mismatch with the new create-style names, and I may want to revisit it separately. Other callers of the old names need a look and an update too. A test should pin down that callbacks overridden in the inner client still reach it through both wrappers. It should also check that a file-chooser request is still handled.